The coroutine that loads an issue attachment from the database for IssueAttachmentDetailViewModel refers to the coroutine machinery, the function interface, the continuation type, the result wrapper and the Unit value through short, unclear names such as go.i_2, mo.p_2, eo.d, fo.a_2 and ao.k_2. This makes the class hard to read, review or debug. It should be written against the standard Kotlin types under their ordinary names, matching the related coroutine classes elsewhere in the app. Behaviour must not change: a found file still leads to Downloaded, and a thrown error or a missing file still posts Failed.

FetchAttachmentFromDbCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance that holds the same view model and attachment id, and ignores the value argument. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed incoming result. It then calls fileApi.getIssueFile with the id inside a catch of Throwable and turns any exception into a wrapped failure. From that value it builds a CoroutineResult: the exception accessor, the value or null, and a success flag. A successful, non-null file goes on to the success path. A null file or a failure posts AttachmentDetailEvent.Failed.

The logic itself is not wrong. The problem is that every runtime reference goes through an unclear alias. The superclass is go.i_2 where it should be SuspendLambda, the interface is mo.p_2 where it should be Function2, and the continuation is eo.d where it should be Continuation. The same holds for fo.a_2 in place of CoroutineSingletons, ao.g_2.a in place of ResultKt.throwOnFailure, ao.f_2.a_2 in place of Result.Failure, and ao.k_2.a in place of Unit.INSTANCE. A reader has to know these mappings to follow the control flow. I plan to swap each alias for its fully qualified kotlin name in place and leave every statement's shape alone. I could rewrite the class as an idiomatic suspend function, but that would change its structure and reach into the view model. Fully qualified names also fit the other coroutine classes being converted the same way, such as IssuesListResultCoroutine and FetchMetadataJob.

The important constraint is that behaviour stays identical. The catch block must still cover all of Throwable. The failure check must still be an instanceof test against the failure wrapper, so that a wrapped value means "no file". Both the null-file case and the failure case must still post Failed, and invokeSuspend must still return Unit.INSTANCE. The call that pulls the exception out of the value, currently ao.f_2.a, becomes kotlin.Result.a. That still goes through an unclear accessor name, and whether it resolves against the real Result type probably needs a look. The same goes for constructing kotlin.Result.Failure directly from this code. The @go.e_2 metadata annotation I leave as it is for now.

Other files change in step. The daily report, issue list and drawings metadata coroutines move to the same kotlin types, including CoroutineScope where kotlinx.coroutines.d0_2 was used and EmptyList where bo.r_2 appeared. The continuation and result types are shared across these classes, so they need to agree. Any remaining callers that construct these coroutines with the old continuation type probably need checking too.

A test should check the three outcomes through the view model's posted state. If getIssueFile throws, exactly one Failed event is posted. If it returns null, Failed is posted. If it returns a File, the Downloaded path is taken with that file. A fourth check is worth adding: calling invoke twice should produce independent runs that use the same attachment id, because create ignores its value argument.